In ItemManager's add method, the short parameter is called amp. It is passed as the third argument to the ItemStack constructor, which is the item's damage/data value. The name suggests "amplifier" or "amount" and misleads readers. The parameter should be named for what it actually is, so callers and maintainers are not confused.

Right now ItemManager.add takes a Player, a Material, an int amount, a short amp, an EntityType, a data string and a permission. It builds the stack with new ItemStack(mat, amount, amp). That third constructor argument is the durability/damage value. The name amp reads like an amplifier, or like a second amount sitting next to amount. Someone editing the pet menus could easily pass the wrong value. Renaming it to damage matches the constructor's meaning. This is a rename only: the parameter's type, position and use stay the same, so callers need no changes.

This fits other naming cleanups in the same pass, such as placeHolder becoming slot in PetPages and KeyType/_Selector becoming ItemType/_List in ListArray. I'm keeping it to the local rename rather than changing the signature. Any javadoc or comments that mention amp probably need a look. No behaviour changes, so a test would only confirm that the stack's damage value equals the argument passed.